The home screen's banner layout listener is hard to read and maintain because it is written against types and methods with unclear short names: the ad view types, the activity type, the string and activity lookups, the size helper and the load call. The other banner listeners are being moved to the real ad SDK and AndroidX types, and this one should follow, with the same behaviour. On the first layout pass the banner still gets its unit id and a size based on the laid-out container, then loads one request. Later passes still do nothing.

Right now `AdBannerLayoutListener` holds an `i_2`, views it as a `k_2`, looks up the unit id with `home.C(...)`, gets the activity from `home.o0()` typed as `p`, sizes the banner with `i.f.b.d.a.B(container, activity)` and loads with `adView.a(...)`. It also reads `HomeFragment.defaultValue` into a local it never uses. The logic is sound: the `adShown` flag gates the whole setup to the first global layout pass, and the size is set before the request. What's wrong is that none of these names say what they are. So I'm changing the names only, not the behaviour.

I'll type the field and constructor as `AdView` and the local as `BaseAdView`. The calls become `getString`, `requireActivity` (returning `FragmentActivity`) and `loadAd`. The size computation goes to `BannerSize.get(container, activity)` in the ads package. I'm matching the Settings, Favorites and single-mod listeners, so all four read the same way. I'll drop the dead `defaultValue` local. The container on the home binding becomes `container`, so the binding and the call that constructs this listener need a look to make sure the `AdView` type and field name line up. `AdManager.INSTANCE` is already used here, so that stays.

The order and gating must not change. A test should check that the first `onGlobalLayout` sets `adShown` and then calls setAdUnitId, setAdSize and loadAd in that order, with the size taken from the container after layout. It should also check that a second call makes no further calls on the ad view.